Getting the application context takes two different holder classes: some files use ApplicationHolder and others use AppContextHolder, each with its own method names. All call sites, including ShareTripDB's database setup and offline check, should go through one shared application-context accessor, so there is a single way to do it.

ShareTripDB calls ApplicationHolder.getContext() twice: once to build the KeyValueDatabase instance in its object initializer, and once in refreshShares to check NetworkUtils.isNetworkAvailable before building the request. ShareSync uses the same holder. The Java screens and FeatureFlagManager use AppContextHolder, with getContext, getString and getApplicationContext. I am moving everyone onto AppContext. Here that is a plain rename, getContext to getContext, so behaviour should stay the same. When offline, refreshShares still loads the cached copy and returns early.

The main risk is initialization order. The db field is built when the ShareTripDB object is first touched, so AppContext has to be set up by then, just as ApplicationHolder had to be. I still need to check where the application sets it. Other callers move too: AppContextHolder.getApplicationContext becomes AppContext.getApplication. The old holders need a look for leftover users before they can go. A test should check that refreshShares skips the request when offline and still calls fetchFromDb.